The debit card item model is still referred to as `DebitCardItem3` throughout the account classes. That name says nothing about what the type is, and the numeric suffix is confusing next to `CurrentAccount3`, `GeneralAccount3` and the rest. Callers that build accounts or read their card items should work with the card item model under the name `DebitCardItemData`. This applies to the constructors, getters, builders and parcelling of every account type. Behaviour, parcel layout and the required-field checks must stay exactly as they are, so existing callers only need the type name updated.

Today `CurrentAccount3` holds its cards as a `Set<DebitCardItem3>`. The public constructor, the `getDebitCardItems` getter and the nested builder's field, getter and setter all expose that element type. The constructor checks only `debitCardItems` for null. Because of that, `writeToParcel` writes the set with no presence marker. It gets an iterator from `ParcelHelper.writeSetSizeIterator`, which writes the size, then casts each raw element back to `DebitCardItem3` and lets it write itself. The builder's `build()` reads the set into a local and throws `IllegalArgumentException("Required value was null.")` when it is missing. Every one of these places names the card type explicitly.

The need is a naming one. `DebitCardItem3` tells a reader nothing, and the suffix looks like a version marker. The model is meant to be known as `DebitCardItemData`, so every reference in this class has to move to that name. The element type appears in the field, the constructor, both getters, the setter, the cast inside `writeToParcel` and the local in `build()`. If any one is missed, the file stops compiling, or the raw-iterator cast points at the wrong class.

I could keep the old name and add the new one alongside it, for example as a subclass or a thin wrapper. Java has no type alias, though, so a second class would mean converting sets at every boundary. It would also make equality between an old item and a new item ambiguous. The builder lambda copies fields onto the card builder, and it would have to pick one of the two builders anyway. A straight replacement of the type everywhere it is named is simpler and leaves nothing behind to drift.

I am not changing behaviour. The null check stays only on `debitCardItems`, and the builder still throws before the constructor's own check is reached. `writeToParcel` still writes the size first and the items in the set's iteration order, so the parcel bytes do not change. The cast inside the loop is unchecked because the iterator is raw. If a caller smuggled in a set of the wrong element type through raw generics, the failure would surface there as a `ClassCastException`, just as it would today. The set and map are still stored by reference, and the class comment about later mutation affecting equals, hashCode and parcelling still holds.

The same substitution has to happen in `GeneralAccount3` and `ClientError`, in their fields, constructors, builders and parcel loops. It also applies to `GeneralAccount3`'s KDoc, which names the element type, and to `DebitCardItemBuilderLambda`, whose `bindDebitCardItem` and `invoke` take the card builder. The creators, such as `AccountDetailsParcelCreator2`, probably read the items back and construct card instances by the old name. They still need a look, along with any mappers or call sites in other modules that build accounts.

A test should round-trip a `CurrentAccount3` with several card items through a parcel. It should assert that the items come back equal, in the same count, and that the rest of the fields survive too. A second test should confirm that `build()` without card items still throws `IllegalArgumentException` with the same message. A third should check that two accounts built from equal `DebitCardItemData` sets are equal and share a hash code. Mirroring the parcel test for `GeneralAccount3` and `ClientError` would catch a creator that was left on the old type.